List screens such as AutoLoadListFragment build their row dividers through a class with an unclear name, com.yqritc.recyclerviewflexibledivider.a_2.a_3, which is probably not part of the divider library's public API. The lists should get the same light grey, inset horizontal dividers from the library's documented horizontal divider builder.

Right now getItemDecoration() in AutoLoadListFragment creates the decoration with new com.yqritc.recyclerviewflexibledivider.a_2.a_3(getActivity()) and then chains color("#E4E4E4"), a 24dp margin on both sides via DensityUtil.dip2px, and sizeResId(R.dimen.list_divider). The chained calls match the flexible-divider builder, but the entry type is not a name the library exposes. It probably does not resolve against the real artifact. The fix is to construct HorizontalDividerItemDecoration.Builder(getActivity()) and leave the rest of the chain exactly as it is, so the color, margins and size stay the same.

I keep the fully qualified name, as the surrounding code already does, rather than adding an import. The same construction appears in PayActivity (which also calls showLastDivider()) and ItineraryDetailActivity (which uses ScreenUtils for the margins). I should search the project for every remaining a_2.a_3 reference and fix each one the same way. A check should confirm that the project compiles and that dividers still render grey with 24dp insets, with the last divider only in the pay list.